When editing the profile, the date picker only lets users choose today or later dates, though this field takes a past date such as a birthday. It should let users pick dates up to and including today, with future dates blocked.

Right now the method in EditProfileActivity builds a DatePickerDialog from the current calendar. It clones today, trims the clone to midnight with Utils.trimToMidnight, and passes it to setMinDate. So the range starts at today and runs forward, and every past date is greyed out. For a profile date that is backwards. The bound is correct; it is just on the wrong side. The fix is to pass the same trimmed calendar to setMaxDate. That keeps the picker's built-in range limiting rather than checking the chosen date in the callback. According to the existing comment, setMinDate also refreshes a day picker that already exists, so its new bound applies right away.

The midnight trim matters most at the edge. Today must stay selectable, and tomorrow must not be. The local is still named minDate, which now reads oddly, so I'll probably rename it. A test should confirm that today and earlier dates can be selected, that tomorrow cannot, and that a later day in the current month is also blocked.